The PCID completion callback in PcidManager is named ResultCallback2. The "2" suggests a second variant or a newer version, but no other callback interface of that kind exists. It should carry a plain, descriptive name so that callers of fetchPcid and fetchRoomUrl are not left wondering which callback to pick.

PcidManager declares one nested interface, ResultCallback2, with a single onComplete(boolean success, int resultCode) method. The same type appears in postCallback, fetchPcid and fetchRoomUrl. PcidUrlCallback and PcidFetchCallback store it as a field and take it in their constructors. Callers such as InvitationInfoLayout, InvitationLinkFragment, MeldaNixPasswordFragment and GroupSessionHandler create anonymous instances of it. The numeric suffix implies a sibling callback, and there is probably none, though I'll confirm that with a search before renaming.

I'm renaming the interface to ResultCallback and leaving its single method and signature as they are, so the rename changes no behaviour. I'm not adding a deprecated alias, because the interface is only used inside this app. Every reference has to change in the same pass: the field and constructor type in PcidUrlCallback, PcidFetchCallback, the PcidManager methods, and each anonymous class at the call sites. A successful compile is the real check, along with a project-wide search that finds no remaining ResultCallback2.